In the adapter for user Indiana (purchase) records, the thumbnail sizing code uses cryptic local names `w1` and `h1`. These make it hard to see what the numbers mean when reading or adjusting the image layout. Rename them so the code reads clearly, with no change in behaviour.

The sizing block takes the grid view's width as the screen width minus `ScreenUtil.getPixel(mContext, 80)`. With `spacingWidth` at 0, it takes a quarter of that width and makes the height four fifths of it. Both values go into a `RelativeLayout.LayoutParams` for `vh.ing_head`. The names `w1` and `h1` hint at a numbered series, but there is only one pair, so `width` and `height` say what they are. The odd `/ + 5` is a unary plus, and the existing comment already explains it. I am keeping that expression as it is, because any change there falls outside a pure rename.

I only rename the two locals and update where `LayoutParams` is built. The integer arithmetic stays identical, so the truncation behaviour is unchanged. The new names are scoped inside this block, so I still need to check for any outer field or local named `width` or `height` that they would shadow. No test is needed beyond confirming the thumbnail renders at the same size as before.